The equipment management screens use a tab-page binding that exposes the back button, tabs, indicator layout and pager, but not the indicator image view in the layout. Code in these screens cannot reach that view. They should get it through their binding like the other views.

MEquipmentActivity keeps a public HomeTabBinding field and casts super.binding to it in initIntentData. It then builds goodsFragment and storeFragment for the pager. The shared tab binding base class is being renamed to ActivityOemBinding, and it gains an ivIndicator field. GoodsStoreTabBinding now extends it, maps iv_indicator to slot 9, and passes 10 to mapBindings. Once HomeTabBinding no longer exists, this activity's import, field type and cast must all follow. MyEquipmentActivity needs the same edit, casting dataBinding.

The cast only works if the binding the base activity inflates is a subclass of the renamed class. I still need to confirm the layout this activity uses actually contains iv_indicator. If it does not, ivIndicator would probably be null rather than the cast failing. A test should open the activity and check three things: binding is non-null, ivIndicator is non-null, and the tab clicks still reload the same fragment instances the pager shows.